The FCM messaging service is hard to read and maintain. Its dependency lookups, Rx scheduler choices, notification-builder calls, RemoteMessage accessors and topic subscriptions go through short names like `a_2.a`, `q()`, `e0()`, `Schedulers.c()` and `FirebaseMessaging.f().w(...)`, so nobody can tell at a glance what a line does. I want the parts that can be named plainly to use the libraries' documented API names instead. Push handling should behave exactly as it does today. Review and future edits to push handling should not need guesswork.

Today the constructor fills in `endpoint`, `addNewAlertLogUc`, `routeProvider` and `mAppCache` through `a_2.a(SomeClass.class)` from an import whose purpose is unclear. The Rx chains pick threads with `Schedulers.c()` and `AndroidSchedulers.a()`. The notification code calls `k`, `f`, `l`, `A`, `x` and `b` on the builder and `i`, `j`, `h` on the styles. `onMessageReceived` reads the payload through `q()`, the sender through `N()` and the notification through `e0().a()`. `onNewToken` subscribes to four topics with `FirebaseMessaging.f().w(...)`. The logic is sound, but every one of these names has to be decoded before anyone can reason about it.

The neighbouring classes are moving the same way: activation view models now use `MutableLiveData`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the fund transfer activity gets its view models from `org.koin.java.KoinJavaComponent.get`. So for this service I resolve dependencies with `KoinJavaComponent.get(...)` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the notification builder I use `setContentTitle`, `setAutoCancel(true)`, `setPriority(PRIORITY_HIGH)`, `setVisibility`, `setStyle` and `build`. On the styles I use `bigPicture`, `setSummaryText`, `bigText` and `setBigContentTitle`. On the message I use `getFrom`, `getData`, `getNotification().getBody()`, and I use `FirebaseMessaging.getInstance().subscribeToTopic`. I am treating each of these as the same operation under its readable name. That is my reading of the arguments and call positions, so each mapping deserves a careful look rather than blind trust.

I am deliberately not touching the calls I can't map with confidence in this pass. The Rx operator letters `P`, `F`, `L`, `M`, `r`, `l` and `p` stay. So do the builder calls `h`, `o` and `i`, `ContextCompat.d`, and the `.A(VISIBILITY_PRIVATE)` in the second builder. The view models turn `P` and `F` into `subscribeOn` and `observeOn`, so those are probably next. Guessing wrong on a single-letter overload would change behaviour silently, though, and the goal here is readability with no behaviour change.

The behaviour that must survive is mostly in `onMessageReceived`. `CONFIG_STATE` sets the `CONFIG_STALE` preference and returns. `CLEAR_CACHE` clears `mAppCache` and returns. Neither saves nor shows anything. A notification-only payload is only logged. With a data payload, `toNotify` compared ignoring case with "Y" triggers `notifyServer`, and a missing `notificationId` is passed as null as before. Then saving runs, then display. Any exception is logged and stops the remaining steps. In the second display path, a null bitmap still falls back to the big-text style. The notification id is still seconds since epoch, kept in int range.

One thing needs checking beyond this class. `KoinJavaComponent.get` runs in the no-arg constructor, which Android calls when the service is created. Koin therefore has to be started in the application before any push arrives, including a cold start triggered by a message. I need to confirm the Koin modules declare `Endpoint`, `AlertLogUc`, `RouteProvider` and `AppCache`. The build also needs the Koin Java artifact.

Tests should pin down a few cases. A `CONFIG_STATE` message sets the preference and neither saves nor notifies. A `CLEAR_CACHE` message calls `clearCache`. `toNotify` of "y" calls the FCON route, and any other value does not. The built notification carries the title and is auto-cancel. A banner whose bitmap is null still produces a big-text notification. `onNewToken` subscribes to exactly `ONLY_FOR_INTERNAL_TEST`, `PUSH_RC`, `PUSH_RC_ANDROID` and `CLEAR_CACHE_ANDROID`, then calls `subscribeFcm` with the token.